The CSV-sharing test for probe history, csvOfTheProbeIsSharedAndDeletedOnReturn, expects the literal times "02:30:00 PM" and "03:00:00 PM" on today's date. Those times only come out when the test machine's local time zone lines up with how `today` is set up, so the test fails on other machines. It should pass in any time zone while still checking the CSV's exact contents.

The test records two readings for probe 108, at `today` plus 15 hours and at `today` plus 14½ hours. It builds the expected CSV rows by formatting `today` as "yyyy-MM-dd" and appending fixed clock strings. That only works if `today` falls on local midnight in the default time zone. Otherwise the exported times move by the zone offset, and the date part can change too. The timestamps themselves are right; only the expected strings are tied to one zone.

I don't want to pin a time zone for the test, or change how `today` is computed in WithHistoryServer, because that would affect other tests. Instead I name the base instant `afternoon` (today plus 14 hours) and put the readings at `afternoon` and half an hour after it. The expected rows come from formatting those same instants with "yyyy-MM-dd hh:mm:ss a", so date and time always match. That probably mirrors the pattern the exporter uses, though I should check that it uses the default zone and locale the same way. The test still pins the header, the row order sorted by time, and the values 107 and 112.